The image and video group type codes, 10 and 20, are written out as bare numbers across the store and lesson screens, presenters and fragments. The meaning of each value is unclear at a glance, and one mistyped literal can quietly mismatch a type. Every place should refer to a single named definition, with behaviour unchanged.

In StorePagerFragment, getGroupType reads the "type" argument with a default of 10. The title lookup and getSpanCount both switch on 10 for images and 20 for videos. The same two numbers are repeated in intents, broadcasts, API calls and presenter switches in many other classes, and comments such as "type 10: images, type 20: videos" are there only to explain what the numbers mean. Nothing ties these copies together, so a typo in one place would break matching between screens without any error. I'll use named constants on Group, TYPE_IMAGE and TYPE_VIDEO, rather than an enum. The values go over the wire and through Bundles as ints, so the integer form has to stay.

The switch cases need compile-time constants, so these probably have to be static final ints in Java, or const val in a Kotlin companion. I still need to check how Group is declared. The values must stay exactly 10 and 20 because the server depends on them. The files that don't already import Group need the import. A test should check that TYPE_IMAGE is 10 and TYPE_VIDEO is 20, and that a missing "type" argument still falls back to the image title and the image span count.